The design-token colour names used in our Compose screens are being switched from their old PascalCase form, such as `DesignTokenColor.ColorSemanticTextDefault`, to the lower-camel-case form, such as `colorSemanticTextDefault`. The trapdoor screen still refers to the old names for its title, intro and steps text. It needs to pick up the new names so it keeps compiling and stays in line with the rest of the UI.

`TrapdoorScreen` colours its text in three places through `DesignTokenColor.ColorSemanticTextDefault`. The first is the title, built on `CmtFont.titleRegular`. The second is the bold body text, built on `CmtFont.bodyBoldRegular`. The third is the steps block, which builds its own `TextStyle` from that colour and the body font size. The token accessors are moving to lower camel case; `CmtTopBar` is already being moved over to `colorSemanticTextDefault` and `colorSemanticBackgroundDefault`. So these references have to follow, or this file probably stops compiling once the old names are gone.

The fix is a plain rename at each of the three places. I'm not adding local aliases or keeping the old names around as deprecated, since the goal is a single consistent naming across the project. The styles themselves stay as they are: same fonts, same copy-with-colour, same steps `TextStyle`. The only thing that changes is the accessor name, and the colour it resolves to should be the same. Other files pass along in the same sweep, and some button call sites also move to `text`/`textStyle` parameters. Any remaining `Color…` references elsewhere still need a look, and compiling the project is the real test. If screenshot tests exist, they should show no visual difference.